The language picker's list adapter still reads theming through the old static ThemeResolver calls and uses the old Language field names (flagImage, guid). The rest of the app's adapters and the picker itself are moving to the instance theme helper and the renamed model fields. The language rows need to follow that same theming and model so the picker stays consistent with the other screens and keeps compiling.

Right now LanguageAdapter, when it inflates a row, colours the name through ThemeResolver.getLanguageItemTextColor if showCheck is set, and otherwise looks up the check ImageView and gives it ThemeResolver.getCheckDrawable. On every bind it loads the flag from Language.flagImage, and it activates the check when guid equals selectedCode. The sibling adapters, StoreItemAdapter and StoreOrderAdapter, now take state-aware colours and drawables from the instance helper. The picker listener now passes Language.getInstance().items and globalDomain.languageId. So this adapter should move the same way: text colour from helper.pressedSelectedColors, checkmark from helper.activatedCheckmark, the flag from languageFlag, and the selection match on languageId. I keep it as a direct swap rather than adding a new resolver layer, so the behaviour stays easy to compare. I still need to check that the helper field is reachable from SelectableAdapter.

The existing guards do not change. The check view is given its drawable only in the branch where the layout must contain one. The activation step still skips layouts that have no check view. Only the row whose languageId equals selectedCode is set activated, but nothing sets a recycled row back to not activated. A test should confirm that exactly that row shows an activated check, and that the flag loads from languageFlag. The null-check on the check view still needs a look to confirm the layouts match it.